The error listeners for address lookups and similar requests are written against Volley types with opaque names such as o.a_2, a.g and a.b. That makes it hard to see which error means "no connection". Move them onto Volley's readable public names so they are clear and maintainable, with behaviour unchanged.

HotCarAddrErrorListener implements com.android.volley.o.a_2 and overrides a(com.android.volley.a.g). When called, it dismisses activity.loadingDialog if it is not null. It then shows networkconnecterror when the error is an instance of com.android.volley.a.b, and remoteserverexception for anything else. Nothing in the code says what these single-letter types mean; even the doc comment has to spell out "com.android.volley.a.b". The sibling listeners (HotAddr, CarAddr, the order and wallet ones) use the same pattern, so they all need to move together. A partial switch would leave some classes implementing an interface that no longer matches.

I am mapping o.a_2 to Response.ErrorListener, a(g) to onErrorResponse(VolleyError), and a.b to NetworkError. I keep the comment's wording and both toast branches exactly as they are, so only the names change. I am not adding any new error classification. The dialog-null guard stays as it is. Any test should confirm that a NetworkError yields the connection toast and that any other VolleyError yields the server toast.